On the server selection screen, the navigation click handler still uses the old names for the ad manager, its loaded ad, its showing flag, its state and its show task. The rest of the app now uses a different set of names, including a single shared ad manager in app state. So this handler no longer matches and likely does not compile. It should work with the current ad manager and behave exactly as it does now.

Today the handler reads App.appState.serverAdManager. If there is no model yet, it builds one from modelSource with index 5. If interstitialAd is null or adShowing is set, it finishes the screen. Otherwise it attaches a SelectServerAdCallback and, only when App.instance.isFirstRun is true, posts a ShowAdTask with code 2 on the manager's handler. Any exception resets adState to 0 and finishes. The ad manager has been reshaped elsewhere: SelectServerActivity already reads App.appState.adManager as a ServerAdManager and checks its ad and isShowing, and SplashTask builds its model from mgr.context and resets mgr.state. The old names here no longer resolve, so this is a rename problem, not a logic problem.

I will move every reference to the new names: adManager, context, ad, isShowing, state, and AdTaskRunnable in place of ShowAdTask, along with the import. I am not changing the branch structure, the model index, the task code or the first-run condition, so the screen's behaviour stays the same. A test should pin down that the screen finishes when there is no manager, no loaded ad, or an ad already showing. It should also check that an exception leaves state at 0 and closes the screen, and that the show task is posted only on a first run. Other callers of the old ad-manager names probably need the same pass.